The sound-effect calls in the swimming minigame go through a PageManager method whose name says it switches pages, yet what it does is start one of the 13 MIDI tracks. Readers misread this code as navigation. The wanted outcome is that these calls read plainly as playing a sound track, with behaviour unchanged.

PageManager holds an array of 13 MidiPlayer objects and starts one by index. Its naming talks about pages, though: the array is called pages, the adder is addPage, and the play call is switchPage. In this scene the obstacle loop calls switchPage(12, false) when an obstacle scrolls past. It calls switchPage(11, false) when a hit lands inside bandHigh, and switchPage(10, false) on the closer hit that sets obstacleType to 11. Those are clearly sound cues, and the name hides that. I am renaming the method to playTrack across PageManager and all its callers. Keeping an alias would leave two names for one thing.

The rename touches the other minigame scenes, MinigameScene and StageContext as well. The related misnomers go along with it: timeOffset becomes textOffset, and getFrameTime becomes getVolume where previousVolume is saved. Every argument stays the same, so the track indices and the loop flag are untouched. Nothing new needs a test. The build must compile with no switchPage reference left, and each cue should still play the same track.